On the phone registration screen, the SMS code button stays enabled during the resend countdown whenever the phone number has 11 characters. Users can tap it again and request codes repeatedly before the timer ends. The button should stay disabled until the countdown finishes.

When a code request succeeds, the token is saved, the countdown starts through timerPresenter, counting is set to true, and updateSmsButtonState is called. That method looks only at whether phoneEdit holds exactly 11 characters. So a valid-length number re-enables the button right away, and the comment there even describes that behaviour. The counting flag is already being set but is never used for the button state. Adding !counting to the enable condition keeps every existing caller working, because they all route through one method. It also avoids scattering setEnabled calls across the code.

Once the countdown ends, counting probably has to go back to false, and updateSmsButtonState has to run again, or the button stays disabled forever. I still need to check the timer-finish callback and the 514 dialog path for this. The comment above the call needs updating. A test should check three things: the button is disabled while counting with 11 digits, enabled afterwards, and disabled for other lengths.